The activity rebuilds itself when it comes back to the foreground even though nothing changed, whenever a named theme such as "love" or "horror" is active or the stored accent color is not a valid color. It should rebuild only when the scale or the effective accent color actually differs from what it is showing.

In onCreate, a named theme sets a fixed accent, and the default case takes the stored "accent_color" with only a null check. So an unparsable string becomes accentColor as is. On return, the code starts newColor at the default, takes the stored color only if Color.parseColor accepts it, and never looks at "theme_style". It then compares the result with accentColor to decide whether to rebuild. Both paths should agree, but they do not. With a named theme, onCreate holds the theme's color while the return path computes the stored or default color. With a bad stored string, onCreate keeps the bad string while the return path falls back to "#2196F3". Either way the comparison probably never matches, so the activity rebuilds every time.

I make both paths derive the color by the same rules. onCreate validates with Color.parseColor and falls back to the default. The return path applies the same theme switch with the same four hex values after the stored-color check. A shared helper would remove the duplicated table, but mirroring it keeps the change small. A test should pin down that resuming without changes does not rebuild under each named theme and under an invalid stored color, and that a real color change still does.